In the news column, bad answers leave the screen in a broken state. If a next page fails or comes back unreadable, the loading footer can stay and that page is skipped on the next scroll. A pull-down can also spin forever when an answer cannot be parsed. Every answer, good or bad, should end the refresh, and a page that did not load should be asked for again.

Right now the success handler for the paged news list removes the footer only after a status 0 answer parses cleanly. An empty body, a non-zero status or a JSONException leaves the footer in place and `page` already advanced. `onFailure` only calls `onRefreshComplete`, and the offline branch removes the footer but keeps the advanced page. So the next scroll asks for the page after the lost one. The list also gets items added one at a time, so a bad item midway leaves half a page in `zylist_data1`. In the request that fills `datalist_data`, `onRefreshComplete` runs only inside the status 0 branch, so an unreadable answer leaves the pull-to-refresh spinning.

I'll parse each page into a local list and add it only if every item parses. I'll track a `loaded` flag, remove the footer after every answer, and step `page` back when a page after the first did not load. The same goes for `onFailure` and the offline path. I'll move `onRefreshComplete` out of the status check so every answer ends the refresh. The test should cover a failed page being asked for again. It should also pull with an answer that only the pinned pictures can read, then check that refreshing stops after three requests and the new picture title shows.